The scroll-margin helpers in the renbetor composables package, canScrollForwardWithMargin and canScrollBackwardWithMargin, return an opaque state type and check their receiver through an opaque helper. That makes the signatures hard to read and hard to call from the rest of the Compose code, which is being moved onto the standard androidx.compose.runtime and Kotlin APIs. The helpers should return a regular Compose State, use the standard Kotlin null-check, and still recompose readers only when the boolean result flips. Scroll behaviour must not change.

Each extension takes a C0_2 scroll state and a margin. Today it checks the receiver with k_2.f("<this>", …) and then wraps a C_2 lambda in e_2.H, returning U0_2. The lambda is tagged 0 for forward and 1 for backward. The forward body checks whether the current position plus the margin is still less than the maximum (g() + i < f()). The comment says this is a derived state, so readers recompose only when the boolean flips. The trouble is that none of these names says that. The sibling composable files are switching to androidx.compose.runtime.State, SnapshotStateKt and Intrinsics, so this file should use the same vocabulary.

I will swap the calls for what they stand for: SnapshotStateKt.derivedStateOf as the wrapper, State as the return type, and Intrinsics.checkNotNullParameter(receiver, "<this>") for the argument check. That last call takes the value first and the name second, the reverse of the old call. I keep C_2 and C0_2 as they are. Rewriting the lambda or the scroll-state type as well would widen the change into callers I have not checked.

The three old imports (U0_2, e_2, k_2) go away. Every caller that stores or reads the result still needs a check, in case it is typed against U0_2. The other composable files probably already expect State. A test should pin the boundary: with the position plus the margin equal to the maximum, forward must be false, and one less must be true. It should also pin that the derived state updates when the scroll position changes, and that a null receiver still throws.